The binding classes get their localized dialog and button labels (Cancel, OK, Follow, the spin labels and similar) from a utilities class in com.rf.hercircle.utils that is named R$id, and they reach its shared instance through INSTANCE$1. These names look like Android's generated resource ID class and hint at nothing about what the class does, so readers are misled and the code is hard to search and maintain. The class and its shared instance should have names that say they supply dynamic strings. The label behaviour must stay exactly as it is.

In this binding, executeBindings copies mViewmodel into a local. When the 0x3 dirty bits are set and the view model is non-null, it fetches the cancel and OK texts through the static getDynamicString with R.string.btnCancel and R.string.lblOk. setViewmodel ignores its argument, always stores the shared R$id.INSTANCE$1, and sets bit 0x1 so the next executeBindings reloads both labels. setVariable casts to R$id. The problem is only the naming. R$id reads like the platform's generated ID holder, and INSTANCE$1 is unclear. Neither tells anyone that this is a source of localized strings.

I'll rename the type to DynamicStrings and its singleton to INSTANCE. The reason to rename rather than add a wrapper or alias is that every binding already depends on the class directly, and the class has one job. A second name would leave the confusing one in place. The change is mechanical: the import, the local type, the static getDynamicString calls, the setViewmodel parameter, the assignment of the shared instance, and the cast in setVariable. The same edits apply to AlertAreYouBindingImpl, AlertCommentAreYouBindingImpl, SpinViewBindingImpl and PeopleMayKnowAdapterItemBindingImpl. The utility class itself, the generated abstract binding superclasses whose setViewmodel signatures must match, and the layout XML variable types probably need updating as well, and I still need to check those.

The behaviour must not move. The argument is still ignored, the null-viewmodel path still leaves the texts null, and the dirty-flag logic is untouched. A test should bind each layout and confirm that the labels still resolve to the same strings after setViewmodel. It should also check that setVariable with BR.viewmodel returns true when given a DynamicStrings instance.